ScreenFlags and the classes around it read compose-ui's SecureFlagPolicy.Inherit directly wherever they need the default placement. Placement code should get that default from one project-local place instead, so the compose dependency is not spread through the code. The computed window flags must not change at all.

Today both convenience constructors of ScreenFlags pass SecureFlagPolicy.Inherit into the main constructor. The main constructor then compares the placement argument to that same constant by reference to decide `inherit`. InheritMode also assigns it directly. I want these call sites to read the default through a small holder class that exposes compose-ui's value under the name ScreenFlags uses. Its field is the very same SecureFlagPolicy instance, so the `==` test still holds. I am not changing the constructor's parameter type, because callers still pass real SecureFlagPolicy values. The `SecureOn` check stays on the compose enum, since the holder only covers Inherit for now.

InheritMode changes in the same way. TimelineUtils needs its Inherit default from a similar holder, whose name is unclear. Other users of SecureFlagPolicy.Inherit probably need a look too. A test should build ScreenFlags through each convenience constructor and check that `inherit` is still taken and the flag values are unchanged. The commented example, non-secure and solid giving 262664, is a good case to pin down.